The live room tests still reach the latest pop-up window through the static ShadowApplication.getInstance() accessor, which does not fit how the other tests now get the application (Robolectric's RuntimeEnvironment.getApplication() plus shadowOf). The tests should work that way too. The room header check should also confirm a value the header reliably shows, the praise count, instead of the room title.

Today the report step in LiveRoomActivityTest opens the operations menu and then finds the pop-up through ShadowApplication.getInstance().getLatestPopupWindow(). The other tests in this suite are moving to shadowOf on the application, and the new start test reads the application from RuntimeEnvironment.getApplication(). So I get the pop-up through shadowOf(RuntimeEnvironment.getApplication()) and swap the ShadowApplication import for RuntimeEnvironment. I use RuntimeEnvironment instead of the hosting activity's getApplication(), as FishPlaceFragmentTest does, because this method only has the main activity and the row at hand. Both give the same application, so either works. The rest of the flow stays as it is: tap the report entry, then expect ReportActivity to be the next started activity.

In the header check, the room title assertion probably does not hold for what the header row binds, so I drop it. I keep the owner name "房主" and add a check that bottom_parsises_tv reads "3". That count has to match what the room is seeded with earlier in the test, so I still need to check the seeding. The test should pin down the owner name, the praise count, the two posts and the report navigation.